The shared test base cannot yet support the new camera and security tests. Its service loop fails when the app starts a service of another app that is not installed. The security screen also keeps its state from one test to the next. Both need fixing so each test starts clean and runs to the end.

Right now idle() runs the main looper and then takes every started service from the shadow application. For each one it reads s.getComponent().getClassName() and looks up a ServiceController by that name. The security and camera flows probably start an Intent that has no explicit component, such as a service that belongs to another app. On a real phone nothing would start. Here getComponent() returns null and the loop throws a NullPointerException. I'll skip those intents with a continue. I won't make up a controller or fail the test, because the app's behaviour should stay what a phone would do.

The reset step already clears the static instance of each manage class, plus Session and SharedPreferencesUtil. SecurityFragment probably holds a static instance too, so a second test would find the last test's fragment. I'll clear it the same way with set(...). The tests should check that both camera tests and all three security tests pass in one run, whatever order they run in.